When a configured line comes back from the Comergent configurator, the unit price we lock on the order line is the sum of Price times Quantity over the priced LineItems. That sum is computed in binary floating point. The locked UnitPrice can therefore carry rounding noise, such as long trailing fractions, or a value that is not quite the exact cent total. The browser save path and the line panel should both lock the exact decimal total of the configuration, written as a plain number.

In YCDOrderEntryBrowserBehavior, the code walks every LineItem in comergentRawXml. For each one whose Price passes YRCFormatUtils.isValidDataForType("UnitPrice", ...), it adds Double.parseDouble(Price) * Double.parseDouble(Quantity) to a double. It then turns the result into a string with String.valueOf and writes it to OrderLine/LinePriceInfo/@UnitPrice with IsPriceLocked set to Y. The problem is doubles. Prices like 0.10 or 19.99 are not exactly representable, so the products and the running total drift. String.valueOf can then print things like 39.980000000000004, or switch to exponent notation for very large or very small values, and that text becomes the locked price.

I'll accumulate in BigDecimal instead. I build each factor with new BigDecimal(String) straight from the attribute text, not from a double, so the input digits stay exact. I add the products and write the result with toPlainString so there is never an exponent. I'm not rounding or setting a scale here. The exact product keeps the combined scale of price and quantity, so output like "12.5000" is possible; that is still a correct value.

Edge cases need care. The Price is validated, but Quantity is not. An empty or non-numeric Quantity already threw NumberFormatException with Double.parseDouble, and it still throws with the BigDecimal constructor, so that behaviour doesn't get worse. With no priced items, the sum is BigDecimal.ZERO and prints as "0". Before, it printed as "0.0", so that changes slightly.

The same loop exists in YCDOrderEntryLinePanelBehavior and needs the identical change so both paths lock the same value. There, linetotal is still computed from the string with doubles. A test should feed LineItems like 0.1×3 and 19.99×2 and assert the exact plain-string UnitPrice.